The image-loading helper in the framework calls Glide, and the Universal Image Loader class it extends, through short, unclear names such as `u`, `s`, `T`, `t0`, `q0` and `DiskCacheStrategy.d`. The custom targets override callbacks named `b`, `d` and `g`. Nobody can tell what a request does without looking up each letter, and the calls do not match the method names the library documents. I want every request in this helper, and in the callers that pass it targets, to use the documented Glide names, with the same loading, caching and cache-key behaviour as today.

Today most helpers in GlideImageLoader build their request as `Glide.u(ctx).s(url).T(...).i(...).S(...).g(DiskCacheStrategy.d).t0(view)`. The bitmap variants add `j()`, `z0(...)` and `q0(target)`. The class itself extends a type called `d` from the Universal Image Loader package. Only the argument types make the intent visible: a `DrawableRes` resource, a pair of pixel sizes, an `ImageView` or a target. So my job is a rename that keeps behaviour, not a redesign.

I map each call by its position and argument. `u` becomes `with`, and `s` and `z0` become `load`. `T` becomes `placeholder` and `i` becomes `error`. `S(w, h)` becomes `override`, `g` becomes `diskCacheStrategy`, and the no-argument `d()` becomes `centerCrop()`. `j()` becomes `asBitmap()`, and both `t0` and `q0` become `into`. For the cache strategy constant I use `DiskCacheStrategy.RESOURCE`. In the rounded helper, `RequestOptions.i0(new r(10))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and `.a(options)` becomes `.apply(options)`. The base class becomes `ImageLoader`. I keep the odd `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` exactly as it is, because changing sizes is outside this task.

I could wrap these chains in a shared private builder, since eight methods repeat almost the same sequence. That would mix a behaviour-neutral rename with a refactor and make the comparison harder to review, so I keep one method per call site. The anonymous target in `loadDrawableAndResize` becomes a `CustomTarget<Drawable>`. Its callbacks become `onLoadFailed`, which still calls super before setting the error drawable, `onLoadCleared` and `onResourceReady`, which takes a `Transition`. `loadBitmap` now takes a `CustomTarget<Bitmap>` instead of the unclear `c_2` type.

The cache-key method needs the most care. It hashes an empty signature and then a URL model into a SHA-256 digest and appends ".0". I rewrite it as `EmptySignature.obtain().updateDiskCacheKey`, then `new GlideUrl(localPath).updateDiskCacheKey`, then `Util.sha256BytesToHex(digest)`. The order of the two updates has to stay as it is, or the key stops matching the file name Glide writes to disk. The try/catch that falls back to a null key stays.

The callers have to move at the same time, because the parameter type of `loadBitmap` changes. SignView's stamp loader needs `CustomTarget` and `Transition`, and its overrides become `onLoadFailed`, `onResourceReady`, `onLoadStarted` and `onLoadCleared`. SignElement currently calls `loadTarget`. I point it at `loadBitmap`, but I still need to check whether anything else relies on `loadTarget`. ShareHelper builds its own request through `com.bumptech.glide.e`. It moves to `Glide.with(...).asBitmap().load(...).error(...).listener(RequestListener).into(SimpleTarget)`, keeping its rule that a failed load still sends the webpage. The new BillView already imports the documented target types. Other users of `c_2`, `b_2` or the short chains probably remain elsewhere and need a search.

A test should pin down three things. First, the project compiles with no remaining references to the short names. Second, the cache-key method returns the same string for a fixed path as it does today. Third, a target's failure and success callbacks still fire: SignView should still show its toast on failure, and SignElement should still record the bitmap's width and height before showing it.